The DAO implementations look up cursor column indices through calls like j.r.a.f and j.r.a.e. These names say nothing about what they do and do not come from any library the project declares. Anyone reading or maintaining the data layer has to guess their behaviour. The DAOs also depend on a helper that does not belong to Room's public utility surface. I want every DAO to resolve column indices through Room's own cursor utilities, keeping exactly the same behaviour: required columns fail loudly when missing, and the relation key lookup may still come back absent.

Right now every query method in TestQuestDaoImpl reads its column positions by calling j.r.a.f(_cursor, name) once per column, before the row loop. This happens in the LiveData callable, in the blocking relation query, and in the plain list query. The relation fetcher that fills the LongSparseArray of Question uses a second call, j.r.a.e(_cursor, "id"), and then checks whether the result is -1. If it is, the fetcher returns early and every key keeps its null placeholder. So there are two distinct contracts in play. The f form is used wherever the column must exist. The e form may report absence with -1, and the code branches on that.

The problem is purely one of clarity and dependency hygiene. The name j.r.a is unclear: it hides its intent and ties these classes to something outside Room's documented helpers. The same pattern shows up in QuestionDaoImpl, TipCategoryDaoImpl, SignCategoryDaoImpl, TipTypeDaoImpl and probably other DAOs. The fix has to be applied consistently across all of them, not just this file.

Room ships androidx.room.util.CursorUtil with getColumnIndexOrThrow and getColumnIndex. These match the two contracts exactly. The throwing variant fits the required-column call sites. The non-throwing one returns -1 when the column is missing, which is what the _itemKeyIndex == -1 guard expects. I could call Cursor.getColumnIndexOrThrow directly on the cursor, since android.database.Cursor has it. But Room's generated code goes through CursorUtil, and its helpers handle column-name matching more carefully than the raw cursor method, probably covering backtick-quoted names. Staying with CursorUtil keeps these classes shaped like the rest of Room's output and avoids subtle lookup differences. I keep the mapping strict: every f becomes getColumnIndexOrThrow and every e becomes getColumnIndex. Swapping one for the other would either turn the early-return guard into a crash or hide a missing required column behind -1.

The edge case that matters is that early-return branch in the Question relation fetcher. It has to keep returning -1 rather than throwing when the result has no id column, so placeholders stay null. Likewise, in TipCategoryDaoImpl a missing tip_category_id has to leave every list unchanged. Column names must also be preserved character for character. That includes unusual ones like "index" and "_index", and snake_case names like "question_type_id", "a34_no" and "b1_no". Any typo turns into a runtime IllegalArgumentException rather than a compile error. Since the indices are computed once per cursor, the cost is unchanged.

Beyond swapping the calls, each file needs the androidx.room.util.CursorUtil import. It goes next to the existing DBUtil import. Every remaining DAO that still references j.r.a needs the same treatment. Once nothing references it, whatever defines j.r.a may be removable. That still needs a look to confirm no other caller depends on it. The row-reading logic, the LongSparseArray batching, the ArrayList presizing from getCount, and the transaction assertions all stay exactly as they are.

A test should run each DAO query against an in-memory Room database and check that the entities come back with every field mapped to the right column. For TestQuestDao, that means the TestAndQuestion relation resolves its Question through the batched fetch. A second test should drive the relation fetcher with a cursor lacking the key column. It should confirm the method returns quietly and leaves the placeholders intact. Finally, a query whose result lacks a required column should still raise an IllegalArgumentException.